In forgot-password, closing the verification-code dialog and asking for a code again should start a fresh 60 s lockout that holds, so resend stays closed and no picture-code prompt appears before it runs out. Nothing checks this path today, so a regression could let users resend early unnoticed.

I want a regression test in AccountJobsTest for this path. The flow: sign up ann@example.com, tap forgot, enter the email, tap forgot_send, type 246810 into editText and confirm with right_button. The first wait of 2100 ms has to outlast the one-send-per-2-s limit, or the second request may be refused for a different reason and the test would prove nothing. Then ivBack closes the code dialog and forgot_send plus the picture code run again, which should start a new 60 s lockout. After a 4000 ms wait the lockout is still far from over, so tapping doajishi must not bring up a NeoImgCodeDialog.

I check this through driver.dialog() rather than by reading countdown text. The claim is that resend stays shut, and a picture-code dialog is what an open resend would show. That means adding the NeoImgCodeDialog import. Whether the countdown in the production code really survives the dialog being closed and reopened is something I still need to confirm when I run this test. The test only pins the behaviour and does not change it.